Letter avatars in the chat members settings list, contacts list and user profile dialog sometimes show the wrong colour, because one member's colour bleeds into other avatars. Recycled chat member rows also keep a stale action or admin label from whichever member last used the row. Each row and avatar should show only its own member's colour and labels.

In the members adapter's bind method I already reset the avatar image and hide rlLetterLayout before binding. txtContactAction and txt_admin are not reset, so a recycled holder keeps whatever visibility the previous member left. Probably only some members change these labels later in the method. Resetting them up front, with the action visible and the admin label hidden, gives every bind the same starting state. That needs checking against the later branches so the intended case still switches them.

The colour bleed comes from casting getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource usually share constant state, so recolouring one can recolour every letter layout using that background. When a member has no local hex colour, the avatar keeps whatever colour is on that shared state instead of the layout's own. Calling mutate() before the cast gives each view its own copy. I'm making the same change in ContactsAdapter and UserProfileDialog, which use the same pattern. A test should bind two members with different colours, plus one with no colour, and check that the avatars don't affect each other. It should also check that the labels are reset when a row is recycled.